The capture activity's field names, photoPath, photoView and resultPath, are generic and say little about what they hold. That makes the save-and-show flow for a captured preview frame hard to follow. Rename them so the names describe what they do, with no change in behaviour.

PhotoSaveCallback takes a non-null preview frame and reads owner.activity.photoPath. It deletes any existing file at that path and writes the frame there as a JPEG at quality 100. It then posts display to the UI thread. ShowPhotoRunnable shows the result in photoView, loads it through Glide with a time-based signature, and copies the path into resultPath. That copy is what lets confirm() and cancel() act on the photo. "Photo" and "result" are vague: the file is a captured frame, and resultPath really marks a capture still waiting for confirm or cancel.

I rename the fields on the activity to capturedFramePath, capturedFrameView and pendingPath. Every reader then has to follow: this callback (both the delete check and the FileOutputStream), ShowPhotoRunnable, and probably confirm(), cancel() and wherever the path is first set. Those last places still need checking. This is a pure rename. Tests should confirm that saving, displaying and the confirm/cancel flow behave exactly as before, and that the build finds no leftover old field names.